Colour handling across the Compose UI goes through a cryptic type, U.r_2, and helpers such as U.D_2.c. A reader cannot tell which value is black, which is "unspecified", or what U.r_2.b means, since the same name is used both for a constant and for an alpha-adjusting call. Icons, background gradients, text defaults, chart fills and a unit test all use these names. Everything should use the standard Compose colour type and its named constants and helpers, and the rendered output must not change: the same icon fills, gradient order, default text colour and phase colours.

In this file the colour values come from U.r_2. The three vector icons (Filled.Home, Filled.Phone and Filled.Settings) build their fill brush as K_2 with U.r_2.b. The text helper falls back to U.r_2.g when its colour default flag is set. The screen background makes a two-element U.r_2 array from AppColors.getBgTop and getBgBottom, turns it into a list with K1.m_2.S, and passes that into the gradient brush. Other files use U.D_2.c to build a colour from an ARGB long. They also call U.r_2.b(color, alpha), which is a method under the same name as the black constant. Reading U.r_2.b in two senses is the core of the confusion.

The fix is to say what each value means. U.r_2 becomes androidx.compose.ui.graphics.Color. The icon fill constant becomes Color.Black, because every Filled.* icon is tinted at draw time and black is the conventional path fill. The text default becomes Color.Unspecified. The ARGB builder becomes ColorKt.Color, and the alpha call becomes Color.copy. I am using the fully qualified name inline rather than an import in this file, so the change stays local to each use and does not collide with any other Color-like name the file may already bring in. One navigation file imports a different graphics.Color with an UNSPECIFIED field. That file switches to the Compose import and Color.Unspecified.

Behaviour has to stay identical. Unspecified is a sentinel value, and later code probably compares against it to fall back to theme or palette colours. The navigation bar comment already relies on unspecified-equals-unspecified logic, so the constant has to be the real Compose sentinel and not some ordinary colour. In the background, the first element stays getBgTop and the second getBgBottom. The comment warns that swapping them flips the gradient, so only the element type changes. Alpha copies in the smooth graph keep 0.35f and 0.02f.

Several sites change together: the stats, health, close and savings icons; the literal 4278592285L colour in the smoking cards; the trial-expired and activation backgrounds; the graph fill; the navigation bar; and the breathe-phase test. Other callers of U.r_2 or U.D_2 probably exist in files I haven't gone through yet, and they still need a look so the old and new types don't mix in one array or list.

The existing BreathePhaseTest is the right guard. It should keep asserting that a phase built with ColorKt.Color(0xFF33CC99L) equals an identical one, and that a version with alpha halved via Color.copy is not equal. It should also keep pinning the toString text with color=Color(0.2, 0.8, 0.6, 1.0, sRGB IEC61966-2.1), which proves the value prints as a Compose colour.